View extension helpers such as gone and click are imported from a scatter of packages across the app. The YouTube player setup registers player listeners through an unclear single-letter method, e. The imports should point at the shared com.lib.turms.ktUtil helpers, and listener registration should read plainly, so the player code is easier to follow and maintain.

In YoutubePlayerReadyListener, gone is imported from viewutil. Both branches register the PlayerStateHolder through youTubePlayer.e(...). In the LiveReserveActivity branch a fresh holder is passed without being kept. In the live view branch the same instance is stored on activity.playerStateHolder and then registered. The name e says nothing about what the call does. The gone import comes from one of several helper packages that now converge on com.lib.turms.ktUtil.

I switch the import to com.lib.turms.ktUtil.gone and replace both e calls with addListener. I keep the holder-passing semantics in each branch exactly as they are, so the branch comments stay true. DefaultPlayerUi makes the same change for its seekBar, controlsVisibility and playerStateHolder listeners, so the whole player path uses one call. I should confirm that addListener on the player type does the same as e, and that ktUtil.gone behaves like the old helper. A check should confirm that each branch still registers exactly one PlayerStateHolder and that the live view activity's holder is the registered one.